In `ApiClient.create`, the local variable named `client` actually holds an `OkHttpClient.Builder`, not a built client. That makes the code misleading, especially at `.client(client.build())`. Rename the variable so it reads as a builder, with no change in behavior.

Today `create` builds an `OkHttpClient.Builder` and adds the `CommonParamsInterceptor`. When `baseUrl` is null it also adds `BaseUrlInterceptor`. It then adds `BasicParamsInterceptor` and a lambda that rewrites the request URL through `ServerUrls.redirect`, and finally passes `client.build()` to the Retrofit builder. The name `client` suggests an actual `OkHttpClient`, so the `.client(client.build())` call reads as if a client builds itself. That invites confusion when someone later adds interceptors or reuses the object.

I'll rename it to `clientBuilder` in every use within the method: the declaration, both `addInterceptor` chains, and the `build()` call. This is a purely local rename. Interceptor order, the null-`baseUrl` branch and the fallback base URL stay the same, so no caller or test should need to change. At most a compile check is needed to confirm every use was updated.